The recruit search screen cannot be built because its dependencies are never supplied. The banner view model is declared but nothing assigns it, and the search view model cannot be created by the Hilt-generated factory behind `by viewModels()`. The screen should get both wired through Hilt so it opens without crashing.

SearchRecruitActivity is an @AndroidEntryPoint. It gets SearchRecruitViewModel through `by viewModels()` and declares `lateinit var bannerViewModel: BannerViewModel` with no annotation. Nothing appears to set that field, so the first read of it probably throws UninitializedPropertyAccessException. Meanwhile SearchRecruitViewModel has a plain constructor taking ResourceProvider, ToastPresenter, SavedStateHandle and other values. Without @HiltViewModel and an @Inject constructor, the Hilt-backed factory has no way to build it. My fix is to mark that class @HiltViewModel with an @Inject constructor and to put @Inject on the banner field, importing javax.inject.Inject in both files.

I still need to check that BannerViewModel has an injectable constructor or a binding. I also need to check whether it is meant to be scoped, because field injection yields a plain instance rather than one held by a ViewModelStore. A test should launch the activity under Hilt and assert that both view models resolve and that the banner adapter can read bannerViewModel.